The permission flow when the share screen opens is hard to follow. It asks for read and then write storage access and then shows the share dialog, but it is written against types and methods whose names say nothing: bx, bz, d(), a() and e(). I want it written in the same named task and continuation terms the rest of the app is moving to, such as onSuccessTask, continueWith and isFaulted. Behaviour must not change. This matters because the chained prompts are easy to break when nobody can tell which step runs on success only and which step always runs.

Right now onCreate calls PermissionUtils.requestPermission for READ_EXTERNAL_STORAGE and chains two continuations. The first, passed to d(), returns a second requestPermission call for WRITE_EXTERNAL_STORAGE, so the write prompt follows the read prompt. The second, passed to a(), checks !task.e() and, if that holds, shows ShareContentFragment with the tag "share_content" through getFragmentManager(). From how the calls are used, d() behaves like onSuccessTask, a() like continueWith, and e() like isFaulted. I plan to map them that way and type the first continuation as Continuation<Void, Task<Void>>.

The first step has to be onSuccessTask, not onSuccess. It returns a task, and that task has to be flattened so the final step waits for the write prompt to finish. It also has to be skipped when the read request fails. The last step has to be continueWith, because it runs whatever the outcome and makes its own decision through isFaulted. Using onSuccess there would hide that check. The fault condition stays exactly as it is. I still need to confirm that requestPermission returns a Void task, since the typed continuations depend on that.

Other things have to move with this. The component builder call becomes newBuilder(), and I need to check that the component class exposes that method. onCreate becomes public to match ChatroomActivity, which is changing the same way. A test should check two cases. If the read request fails, there is no write prompt and no dialog. If both requests succeed, exactly one dialog appears, tagged "share_content", on the platform fragment manager.